The conversation-picker code checks conversation types against bare integers such as 2, 11 and 21. The same comparisons are repeated across the conversation list, edit, forward-history and manager code. Readers have to know what each number means, and a typo or a renumbering would quietly break behaviour. These checks should use named type values that say what they mean, so the logic is readable and consistent across the app.

In SelectChatFragment, handleItemClick treats type 21 as a folder row and opens the nested FolderSelectChatFragment picker. The forwarding confirmation adds a member count, or "(群聊)", when the type is 2. The history step appends the class role to the title when the type is 11, falling back to "默认班级". The comments explain the numbers, but the code itself does not. ConversationInfo already has named values for these types: TYPE_CONVERSATION_FOLDER, TYPE_CHAT_GOURP and TYPE_CHAT_COURSE. So I want to compare against those instead of the literals, and do the same in the sibling classes. Those include ConversationEditFragment, ConversationListFragment, ForwardHistoryAdapter and ConversationManager, and probably more call sites elsewhere.

I'm keeping the existing constant names, including the misspelled TYPE_CHAT_GOURP, rather than renaming them. A rename would widen the change and touch every caller. This is a pure substitution, so behaviour must not move. Each constant has to equal the literal it replaces (21, 2, 11), and I still need to check that against ConversationInfo before relying on it. A test should confirm that a type-21 item still launches the folder picker. A type-2 target should still get the count or the "(群聊)" suffix, and a type-11 entry should still get its role appended before it is stored.